Every screen that calls the repository picks its own threads directly. It calls AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the work, and it repeats that in each activity and callback: the passengers screen, the dashboard callbacks, the campaign screens, booking results, flight change search and others. There is no single place that decides which threads network calls run on or where their results come back. We want every one of these call sites to get its main-thread and background schedulers from one shared project-level source. Then the choice can be changed or swapped out, for example in tests, without editing each screen.

In the passengers screen, three repository calls (createFlightBasket, getBasket and updateBasketUser) each chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Then each subscribes a LambdaObserver that wraps PassengersCallback instances with codes 5/6, 1/2 and 3/4. The same pair of RxJava and RxAndroid static calls appears in ReservationsCallback, MyVouchersCallback, CampaignsActivity, CampaignDetailActivity, BookingResultActivity and FlightChangeSearchHandler, and probably in more places. Because the schedulers are hard-wired at each site, nothing can redirect them centrally. A JVM unit test cannot run these flows without overriding RxJava's global hooks.

The project already routes this through its own types: MainThreadScheduler.get() for the main thread and IoScheduler.INSTANCE for I/O work. So I am switching each call site to those and leaving the operator order exactly as it is, observeOn and then subscribeOn. I am not injecting schedulers through constructors or through the repository. Activities here are built by the framework and the callbacks are created inline, so threading schedulers through them would change far more code. A shared accessor keeps each edit to the lines that name the schedulers. I still need to check that these wrappers behave like the old pair: MainThreadScheduler.get() should post to the Android main looper and IoScheduler should wrap the I/O pool. If they do, the timing of callbacks into PassengersCallback, and so of the progress dialog handling, does not change.

With the old usages gone, the imports of io.reactivex.schedulers.Schedulers and AndroidSchedulers come out of each file. The other listed screens need the same substitution, and I should search for any remaining direct calls. A test should replace both shared schedulers with trampoline or immediate schedulers and then check that a successful and a failed repository call each reach the right PassengersCallback code.